When a second model download is started while one is still running, the background download service misbehaves. Whichever run finishes first tears down the service, its notification and the wake lock, so the other download can lose its foreground status and be killed or slowed when the screen is off. A wake lock can also be left dangling. Each download should keep the service alive until all downloads have ended.

Right now each start of DownloadService creates a fresh partial wake lock with a two-hour timeout, assigns it to the wakeLock field and launches a new downloadJob on the scope. When a download finishes, releaseAndStop sets serviceState to 0, releases whatever wake lock the field currently points to, and stops the foreground service. With two overlapping starts, two things go wrong. First, the earlier wake lock is overwritten without being released, so it stays held until its timeout. Second, the first run to finish calls releaseAndStop and shuts everything down while the other run is still going.

I want a count of started-but-not-ended runs. I increment it just before launching each job, and releaseAndStop decrements it and returns early unless it reaches zero. Only the last run to end stops the service. I use an AtomicInteger because the jobs run on Dispatchers.IO and may finish concurrently. Before creating a new wake lock I release the held one, so there is only ever one lock. That is simpler than keeping one lock per run, since one lock is enough to cover all active downloads. I still need to check that releaseAndStop is called exactly once per run, including on failure and cancellation, or the count will drift and the service will never stop. Tests should start two downloads, end the first and confirm the service and lock stay up, then end the second and confirm both are released.